The inline text layout code asks the same question, "is this box a text box?", under several different names depending on the file: isText in the line box code, isTextContent in the inline text box, and an unclear isFlagC in the fragment and text helper code. Text-metric, hyphen and line-height lookups are likewise spelled differently from caller to caller. Please settle each of these on one consistent name across the layout code so that readers can see at once that these are the same checks. Layout results (heights, widths, hyphenation, renderability) must not change.

Right now the inline text box decides between contentHeight and getOuterHeight in getContentWidth2 and getHeight with isTextContent(). The line layout code makes the matching choice with isText(), and the fragment and TextHelper code use isFlagC(). TextHelper's own comments have to explain what "passing isFlagC" means, which shows how opaque that name is. All three appear to be the same text-box predicate, so I am moving every caller to isTextBox. I am doing that rather than keeping one of the existing names because none of them states plainly what it tests. The same goes for the hyphen lookup. It is getHyphen(locale) in the inline text box and getHyphenString(font) in the fragment, and both become resolveHyphenCharacter on the pseudo content.

The metric accessors need more care than a rename. In setRawText, the trailing-space width currently comes from getTextMetricsOrCreate().getSpaceWidth(). I am taking it from getPseudoContent().getSpaceWidth() instead, so I still need to confirm that the pseudo content returns the same value for the box's font. For a box that is neither text, empty nor replaced, contentHeight currently comes from the metrics' getHeight(). TextHelper's normal line-height branch uses getNormalLineHeight(). Both become getLineHeight(), so I have to check that this one accessor really gives each caller the value it got before. If the two old values differed, vertical alignment and line heights would shift. getTextWidth becomes getTextWidthWith with the same arguments. In the line box, isEllipsisEnabled becomes isEllipsized, getTextIndent becomes getIndentWidth, and the line-height-as-minimum quirk check becomes isLineHeightCompat on the layout context. In the list item layout, getCascadedStyle becomes getComputedStyle2 and hasMarkerBox becomes hasMarkerPseudoElement.

Every declaration of the old names, and any other callers in files I have not touched yet, probably have to move at the same time, or the build breaks. The hyphen method now takes a locale in one caller and a font in the other, so I need to check the overloads. The renderability checks and the break-before, break-after and word-boundary tests in InlineTextFragment must keep their logic and change only the predicate.

Tests should show that nothing changes. They should cover content heights for text, empty, replaced and other inline boxes, TEXT_TOP and TEXT_BOTTOM offsets, the widths of hyphenated text, the remembered trailing-space width, and isRenderable for empty and non-text boxes.